The mission editors (the e-mail and task editor among them) need to save a learner's draft on the device, load a mission's basic details keyed by the learner's id, and start a session for the program the mission was opened from. The mission repository offers none of these calls in the shape the editors use, so they cannot work.

The repository interface already has a saveDraft that takes a draft id, a mission id and an upload request and returns a Single<SaveDraftResponse>, which is the upload path. It also has a createSession that takes a request, a force flag and a source and returns a Single<FetchObject>. The editors want three things instead: save an AldeVanVo draft locally, get MissionBasicDetailsVo by entity id, version and key, and get back a CoachingMissionEntitySessionSummary from a request plus a series id. Rather than add these to every implementation, I am making them default methods on the interface that forward to insertDrafts, getMissionDetails and startMissionSession, passing the series id as the source. I still need to confirm that those three methods exist on the interface with these signatures, and what the Observable2 return type is.

The new saveDraft and createSession sit beside existing methods of the same name. Each has a different number of parameters, so overload resolution should stay clear, but I will check the call sites in the editor view model. Tests should pin down three things: a local draft reaches insertDrafts unchanged, the series id arrives as the source on startMissionSession, and the key is passed through to getMissionDetails.